The class that models a single piece of equipment is named as though it describes a ship, and its doc comment even calls it "one ship". Planet.equipment, Catalog, the equipment panels, Target and the loaders all hold these records as "ships", which misleads anyone reading the code. The class should be named for what it really is, an item, everywhere it is used, with no change in behaviour.

Planet keeps its stock of equipment as a ShipData array and has addEquipment and removeEquipment, which grow or shrink that array by copying. Those records come from CellData.loadEquipment, which reads items.txt, and are also what Catalog.getShips returns. Hulls are a separate type, Hull, held in Planet.ships. So ShipData is really the item record, and the name mixes it up with hulls. I want to rename the class to ItemData and change its comment to say "one item". I rename rather than add a parallel type or alias because Java has no type alias, and a wrapper would just double the confusion. The fields, constructor order, copy, copyWith and hasSameId stay exactly as they are.

In Planet this is purely a type swap: the field, both method parameters, and the three array allocations in the add, append and remove paths. The null and one-element handling stays untouched. The rest of the project has to follow: Catalog, CellData, Target, EquipmentPanel and EquipmentPanel3, HudRenderer, Mission, GameScreen2, and the tests that cast reflected fields or build arrays. Anything reading the field by reflection also needs to cast to ItemData[]. Method names like getShips probably also deserve renaming later, but I keep them for now. The existing save/load and contract tests should keep passing unchanged apart from the type name.